The corner size classes in the corner package depend on the opaque m0.Density and x.Size types and cryptic calls like Size.c(). That means they cannot be handed to Compose shape APIs. They should work with the standard Compose Size and Density types and plug into Compose's own CornerSize contract, without changing what radius each one computes.

PercentCornerSize currently takes an x.Size and an m0.Density. It multiplies shapeSize.c() by percent / 100f, and the comment says c() is the smaller side. In the Compose geometry Size, that value is minDimension. I am moving the whole CornerSize family to androidx.compose.ui.geometry.Size and androidx.compose.ui.unit.Density. Our CornerSize interface will extend androidx.compose.foundation.shape.CornerSize, so toPx becomes an override. I am not adding a conversion layer between the two type sets, because keeping the local interface with the real types is the least churn. It also keeps the existing subclasses intact. The init check rejecting values outside [0, 100] and the equals logic stay as they are.

The same swap applies elsewhere. DpCornerSize has to use with(density) { size.toPx() } instead of density.i0. The g_2 continuation also needs the new Size type. Other callers that pass the old types probably need a look too. A test should check the results: a 200 x 100 size at 25% gives 25, 0% gives 0, and 100% gives the full smaller side.